The image-upload events (codes 111 and 115) now carry lists of ImagesBean objects instead of plain path strings. StuBookActivity still casts them to string lists, so the upload and progress handling no longer match what is sent. It should handle the new payload the same way the other upload screens do.

In StuBookActivity's event handler, case 115 casts the event data to List<String> and passes it to DialogUtil.showProgress starting at index 0. Case 111 casts it to List<String>, logs it, shows the loader and goes on to the upload. Elsewhere the upload pipeline is moving to ImagesBean: StuClassWorkActivity and StuTabHomeFragment now cast the same codes to List<ImagesBean>, and NetManage gains a homework review call that takes a List<ImagesBean>. The cast is unchecked, so leaving it as String would compile. It would only fail later, when an element is used as a String or passed to a method that now expects ImagesBean.

The fix is to import ImagesBean and change both casts. I'm not converting beans back to path strings locally, because that would split the shared contract the other screens now follow. I still need to check that the rest of case 111 passes the list on without treating its items as strings. The log line relies on toString, which probably still gives readable output. The existing problem where currentUpGrade may be null is separate, and I'm not touching it. A test should post codes 111 and 115 with an ImagesBean list and check that no ClassCastException occurs and the progress dialog receives the beans.